On the About screen, tapping the contact address crashes the app when no email app can handle the prepared Gmail-targeted send intent, for example when Gmail isn't installed. Instead, the screen should stay open and tell the user that Gmail has not been installed.

The click handler in AboutActivity builds an ACTION_SEND email intent that is already restricted to a package before this point. It queries matching activities and picks the last one whose package ends in ".gm" or whose name contains "gmail", then pins that class. If nothing matches, the intent keeps only the package restriction. When that package isn't present, nothing resolves it, and startActivity throws ActivityNotFoundException, which crashes the activity. I'll update the comment to say this outright.

The simplest fix, consistent with the targeted shares in FinalImageActivity, is to wrap startActivity in a try and catch ActivityNotFoundException, then show a long Toast saying "Gmail has not been installed." I could pre-check the matches list instead, but the catch also covers resolution failures that the query doesn't predict. A fallback chooser would change behaviour beyond the crash. The test should keep the existing check on the started intent's action and EXTRA_EMAIL. It should then enable Robolectric's checkActivities so unresolved intents throw, tap the address again, and assert the latest toast text.